The restart-lambda class that re-invokes `settingsContent` and `SubordinateVacationsTabs` refers to Compose types by short, unclear names. The modifier is `o_2` in one place and `androidx.compose.ui.l` in another, and the changed-flags helper is reached through `androidx.compose.runtime.d_2`. These do not match the public Compose API that the rest of the code calls against. That makes the wrapper hard to read and check, and the field types and casts hard to line up with the composables they call. Every reference should use the proper Compose types, with exactly the same runtime behaviour.

Today `SettingsContentWrapper` keeps a `$modifier` field typed `o_2`, and its variant-0 constructor takes an `o_2`. Its variant-1 constructor takes an `androidx.compose.ui.l`, and `invoke` casts `$modifier` back to `l` before calling `SubordinateVacationsTabs`. Both branches compute the restart flags with `androidx.compose.runtime.d_2.d0(... | 1)`. Variant 0 ORs into `$flags` and passes `$mask` through unchanged. Variant 1 ORs into `$mask`, because there the roles of the two ints swap. None of this logic is wrong. The trouble is that the type names are unclear, and two different names stand for what is really the same modifier concept.

The fix is to name the real types. I map `o_2` to `androidx.compose.ui.Modifier` and `l` to `Modifier.Companion`. The `d_2` owner of `d0` becomes `androidx.compose.runtime.ComposerKt`, and the member name `d0` stays as it is. I keep the two names distinct rather than folding both into plain `Modifier`. The variant-1 cast has to match what `SubordinateVacationsTabs` declares, and that parameter is probably the companion type. Widening the cast to `Modifier` would mean changing that composable's signature too, which is outside this task.

The field stays typed `Modifier` and the second constructor stores a `Modifier.Companion` into it. This only compiles if the companion is itself a `Modifier`, as it is in Compose. I still need to confirm that the project's `Modifier.Companion` resolves that way. The variant-1 cast to `Modifier.Companion` keeps its current failure mode: if an instance built with the first constructor were ever run as variant 1, it throws `ClassCastException`. The existing comment already calls this out. I am not changing which constructor sets which `variant`, the argument order in either call, or the `| 1` bit.

For `d0`, the risk is that `ComposerKt` may not expose a member named `d0`. If it does not, every call site breaks at compile time rather than at runtime, which is at least loud. I will check the `ComposerKt` that the project builds against before settling on it. I also need `import androidx.compose.runtime.ComposerKt`, and the `o_2` import becomes `androidx.compose.ui.Modifier`. The fully qualified `androidx.compose.ui.l` references go away, so no import is needed for them.

The same mapping applies in the sibling restart lambdas, or the codebase ends up with mixed names for one type. `SurveysListComposable`, `ProfileEditChipsLambda` and `ProfileEditFormLambda` all use `d_2.d0` along with `o_2`, `l` or both. The survey one also uses `a0_2` for padding values, which becomes `PaddingValues`, and `androidx.compose.runtime.internal.a_2` for a composable lambda, which becomes `ComposableLambda`. Further files probably use the same short names and need the same sweep. One detail in the survey file: both `o_2` and `l` resolve to `Modifier`, so it ends up with the `Modifier` import twice. That is harmless, but worth tidying.

A test should pin down the behaviour that must survive the renaming. Variant 0 should reach `settingsContent` with its arguments in declared order, `$flags | 1` as the changed flags, and `$mask` untouched. Variant 1 should reach `SubordinateVacationsTabs` with `$mask | 1` as its changed flags, `$flags` as the plain int argument, and the modifier arriving as a `Modifier.Companion`. Beyond that, a clean compile of this file and its siblings is the main check that each renamed type and the `ComposerKt.d0` owner actually resolve.